Callers of the shared toast helper pass its text under different parameter names, such as `text`, `msg` or an unnamed position. The adapter and dialog callbacks are set through setter methods. The utility APIs are being unified, so every call site must compile against the consistent names and use property-style listeners.

In this media picker, the selected-items adapter's removal callback is registered with `setOnItemRemoveListener { position, itemData -> ... }`. When the selection limit is hit, the limit toast calls `ToastUtil.toast(text = ...)`. Elsewhere in the project the same helper is called with `msg =`, or positionally with a leading null. The utility is moving to a single `message` parameter, and listeners become assignable function properties. This call site therefore has to follow, or it stops compiling. I keep named arguments and do not go positional, because a leading null for the context in other callers shows that the first parameter isn't the text.

The change is purely a rename. The lambda body, the `indexOf` check that skips items missing from the grid, and the `checkedPhotos.size >= limit` guard stay as they are. The adapter probably now exposes `onItemRemoveListener` as a nullable function type, so assigning a lambda with the same two parameters keeps the behaviour. I still need to check that the property's signature matches (position, itemData). A test mostly needs a compile check. A behavioural test could also confirm that removing a selected item unchecks it in the grid, and that a tap past the limit only shows the toast.